In dark mode, the existing settings test only checks that the "Football" label in the Sports list is readable against its card. Nothing guards the My bets screen, where a played simple bet shows its title, event name, market line and odds on a card. Some of these, including coloured parts of the market line, could drop below readable contrast in dark mode without any test failing. The test should also open a played simple bet in My bets and require each of those texts, and every coloured run in the market line, to reach at least 4.5:1 against its card.

Today the dark-mode part of the settings test switches to the sports tab, waits for "Football" in the recycler, finds that TextView, walks up its parents to the nearest MaterialCardView and asserts that ColorUtils.calculateContrast between the text colour and the card background is at least 4.5. Then it opens the dark mode setting and checks that the radio button is checked. That logic is written inline for a single view.

I want the same guarantee for the My bets list. Its cards carry several texts whose colours are probably set separately, so each one can regress on its own. The first thing I do is pull the walk-up-and-compare logic into a private helper, readableOnItsCard, that takes a TextView and an optional colour defaulting to currentTextColor. The Football check then uses it, and so do the new checks. The colour parameter matters for the market line. Its text is a Spanned, and parts of it can carry a TextAppearanceSpan with its own colour that currentTextColor does not reflect. For those I check every span's textColor.defaultColor against the same card. I could assert only on the view's base colour, but that would miss exactly the highlighted runs most likely to be tuned for light mode.

To get a played bet on screen I build it directly rather than going through the UI. I make an Event2 ("Rennes - Lens", Ligue 1 football) and a BulletinBetOdds for it with NO_STATUS. I wrap it in an ongoing BulletinOddsSimple with id "D1" and save it through OddsBulletinsRepository from Koin's GlobalContext on the main thread. Then I tap cartFab, wait for cartTabLayout to exist, and select tab index 2. I assume that is the My bets tab, which I should confirm against the layout. I find the RecyclerView whose adapter is a BulletinsAdapter.

One catch is that in this test environment the recycler may have no real size and then binds no rows. So each time I look it up I force a layout of 1080 by 2000 before waiting for "Rennes - Lens" to appear among its texts. After that I look up R.id.title, event_name, market_line_items and odds inside the list and cast them to TextView. If any id is missing or is not a TextView, the cast fails loudly, which is acceptable. I also assume each of these views sits inside a MaterialCardView. The helper uses first(), so it throws rather than passing silently if there is none.

Cleanup matters because the repository is shared across the app. After the assertions I delete bulletin "D1" on the main thread so later tests do not see a stray ongoing bet. If an assertion fails first, the delete is skipped. That seems tolerable for a test but is worth keeping in mind.

What the test pins down, then: in dark mode, the Football label, the bet's title, event name, market line and odds all reach 4.5:1 against their own cards. Every colour applied through TextAppearanceSpan in the market line does too. The existing radio-button check stays where it is, between the sports check and the new My bets block.